The Bluetooth device discovery screen is still typed against the device-specific adapter bases, BleDeviceAdapter and SectionedAdapter. The project now wants all list screens to build on the shared generic list and section adapters. The goal is that this screen uses them too and behaves as before: a section header with a spinner while searching, and device rows that can be tapped to connect.

Right now BleDiscoverActivity declares sectionAdapter as a SectionedAdapter, initialised with a DeviceSectionListener, and deviceAdapter as a BleDeviceAdapter<TreadmillBleDevice>. The header and row adapters are being rebuilt as package-level classes. DeviceSectionListener extends SectionAdapter and DeviceListAdapter extends ListAdapter<TreadmillBleDevice>, so the old field types no longer match and the activity will not compile. I am retyping the two fields and swapping the imports instead of keeping the old device-specific bases alive, because two parallel adapter hierarchies would only drift apart.

Only the field types and imports change here. Whatever the activity calls on these fields, such as adding sections or notifying data changes, has to exist on SectionAdapter and ListAdapter, and I still need to check that. The extracted helpers reach into the activity: bluetoothAdapter, deviceList, sppClient, sppCallback, dataParser, address, connectedDevice, refreshList, startDiscovery and refreshDevices. Those members probably need package visibility. A test should confirm three things. The header spinner shows only while discovery runs and hides once DiscoveryFinishReceiver refreshes the list. Rows show the name and the connect or disconnect label. Tapping an unconnected device starts a connection.